The helpers that replace or split on individual characters misbehave when given regex metacharacters such as '.', '|', '*' or '$'. They either throw a pattern syntax error or match far more than the single character intended. Callers expect every character to be treated literally, so these helpers need to work for any char.

Right now `replaceAll(String, char[], String)` passes `String.valueOf(c1)` straight to `String.replaceAll`. `getResidualStringAsArray` does the same with `split`. Both methods read their argument as a regular expression. So a '.' matches every character. A '|' becomes an empty alternation that splits between every character. A '*' or '?' or '(' throws `PatternSyntaxException`. The method names suggest a literal character, so this is a bug for any caller passing punctuation. Wrapping the single-character string in `Pattern.quote` makes it match literally. I choose that over hand-escaping or a manual loop because it keeps the regex-based calls and needs no special cases. `Pattern` probably needs an import from `java.util.regex`.

The replacement string `rep` is still read as a replacement pattern, so '$' or '\' in it keeps its special meaning. I'm leaving that alone here, but it is worth a look. Other helpers in the file may split or replace on chars the same way and should be checked too. Tests should cover '.', '|' and '*' for both methods, plus a plain letter to confirm the existing behaviour holds.